The print action on the recipe detail screen no longer fits the reworked recipe detail view model, loaded state, view data, print use case, print request model and print provider. It needs to work with their current shapes. Printing should behave as before: the screen is marked as printing, and a request is built from the recipe's title, first image, servings, cook time, "kcal" calories, courses, preparation steps and ingredients. The resulting HTML is then handed to the printer under the recipe's name. Without this, the print button is broken.

Today PrintClickAction captures the loaded state under its old type name and writes through viewModel.screenState. It reads several view data fields directly: image.asUrl(), servingState.getServingSize(), and the plain lists nutrition, courses, preparationSteps and ingredientList. It builds the request with recipeName, servings, totalTime, tips and steps, calls the use case as a function, and passes htmlContent and recipeName to the provider. The view model now exposes mutableState, and its printRecipeUseCase is a GetRecipePrintHtmlUseCase. The loaded state is RecipeLoadState.Loaded, which is what the asLoaded helper now returns. So every one of these touch points has to follow the new API.

I keep the existing flow intact and only retarget it. The state update still copies the captured loaded state with isPrinting set. The image URL now comes from the first entry of image.images. Servings and cook time still fall back to zero. Calories still match the exact "kcal" title, reading from nutrition.items. Courses, steps and ingredients are read from their wrapper collections. I collect them into ArrayLists, probably because the request model's list fields expect that type; I should confirm this against PrintRecipeRequestModel. The request then uses its new parameter names: title, servingsSize, cookTimeInMin, courses and preparationSteps. The call goes through getPrintHtml, and the provider gets html and jobName.

One real content change is that ingredients now use completeText instead of name. The printout probably gains the quantity text. Entries where completeText is null are dropped, so I should update the comment above that line to match. A failed use case call still returns early. A test should use a loaded recipe and capture the request that reaches the repository's formatSlot. It should assert the title, servings, cook time, calories and lists, and check that isPrinting is set afterwards.